The view-binding base classes shared by the editor's activities and fragments are being reworked so that a screen's binding is reached through an accessor rather than a directly readable field. The doodle pen-size fragment still reads the old field everywhere: in its size listeners, its optional color picker wiring, the posted color restore and its click handler. So it no longer fits the base class. It needs to work with the reworked base while behaving exactly as it does today. The eraser and mosaic fragments have the same problem and need the same treatment.

Right now the pen-size fragment does all its work in onViewReady and onClick by reading a binding field it inherits from ViewBindingFragment. It wires upSize and downSize to itself. It sets a size-change listener on sizePicker that writes percent times 50, truncated, into progressText and posts a PenSizeEvent with DoodlePen.BRUSH. It returns early when colorPicker is null. When the picker is there, it sets a color-change listener that updates colorLayout, posts a ColorEvent and saves "doodle_color" and "doodle_color_location". It sets a ready listener that broadcasts the start-up color unless it is white. It also posts a runnable on the picker that restores the saved location and color, treating -1 as unset.

The base class is changing so the binding is read through getBinding(). Activities get the same accessor; the Robolectric test for the menu sort screen reads activity.getBinding().rvMenuSort. Once the field access goes away, every binding reference here has to go through the getter. That includes the ones inside anonymous listener classes and the posted Runnable, which are easy to miss because they run later, not during onViewReady.

I'm not adding a local variable that caches the binding once at the top of onViewReady, even though the code would allow it. The callbacks fire after onViewReady returns. Going back to the base class each time keeps them tied to whatever the base considers the current binding. A cached reference could outlive a recreated view. Calling getBinding() inline also keeps this fragment in line with the eraser and mosaic fragments, which get the same mechanical change. The logic stays the same: the label scaling, the event types, the preference keys, the white-color guard on start-up and the -1 sentinel all stay as they are.

Edge cases are mostly about timing. The colorPicker null check still works, because it reads a nullable view through the getter instead of the field. The posted restore and the color listeners may run after the view is gone. If the new accessor throws or returns null when no view exists, those late callbacks behave differently than they do with a stale field, and that still needs a look in the base class. The existing quirk stays as it is: a saved white color equals -1 and is not reapplied.

Beyond this file, DoodleEraserFragment needs the same conversion in its size listener and click handler. MosaicFragment needs it throughout, including the nested pensizeBinding. Its label also has to move from sizeText to progressText, which probably reflects a shared size-picker layout whose text view id is progressText. The new test reaches preferences and menu config through INSTANCE, but this fragment's SharedPreferencesUtil.putInt and getInt calls are made directly and stay as they are. Other subclasses of the binding base probably need the same sweep.

A test should pin down that nothing observable shifts. Pressing up_size or down_size should still drive the size picker. A scale change should still set progressText to the truncated percent times 50 and post a brush PenSizeEvent. When a color location was saved, the picker should come up at that location. On the activity side, the menu sort test already checks a drag-and-save reorder through the new accessor. It confirms the reordered list persists, the activity finishes with RESULT_OK, and the first two titles swap while the size stays the same.